The continuous onboarding screen is being moved onto navigation pages: the library scan prompt first when asked for, then the follow artists page over the shared background. The parent model only exposes the raw list of suggested artists, so the pages have no single state to read. The follow artists page also needs its artist impressions counted once per visit, and a fresh start when the flow takes a new batch. Recreating the same page should not reset that.

Today ContinuousOnboardingViewModel exposes recommendations, a MutableLiveData that stays null until the first answer and becomes null again when the fetch fails. The activity reads it directly and passes the list to FollowArtistsScreen. With the follow artists page becoming its own destination, I want the parent to expose one state object for its pages. So I map recommendations into a viewState LiveData holding a small data class with followArtistsRecommendedArtists. I keep that list nullable so the page can still tell "not loaded" apart from "loaded but empty". Using map instead of a second mutable field means the two can never drift apart. The data class also leaves room for more page state later without changing observers.

FollowArtistsViewModel now has a per-instance batchId (a UUID) and firedEntityIds, so a pause sends each artist's impression only once. When the page is created it hands that batch to the parent. I store the last batch id the parent took. If the id is new, I record it and call onFinished, which clears the page's fired ids. If the same page is created again with the same id, I return early and its ids are kept. I accept firedEntityIds in the signature but do not use it yet. Tests should check that the first call with a batch fires onFinished and a repeated call with the same id does not.